In RawDataConverter.toInfoType, the local that holds the numeric code for each LiquidResidenceCardInfoType is named i1, which says nothing about what it holds. It should get a descriptive name, matching the cleanup going on in the status-code converters, so the method reads clearly. Behaviour must not change.

toInfoType switches on the residence card info type and stores a code in a local called i1. NORMAL gives 1, UNDER_16 gives 2 and NO_CERTIFICATE gives 3. Any other value throws IllegalArgumentException. The code then goes through AuthStateStore.ordinal, the result is checked by TiffBuilder.validateInfoType, and it is returned. The name i1 hides that this is the pre-conversion code, as distinct from the converted infoType. That distinction matters because AuthStateStore.ordinal sits between the two. The same kind of vague name (i, i2) is being replaced by step and stepIndex in the converter classes. I'll rename i1 to infoTypeCode.

I'm keeping the switch-and-break form and not rewriting it as a switch expression or a direct return. The aim is only readability, and a rename keeps the change trivially behaviour-preserving. The three mappings, the default exception with its message, and the ordinal/validate path all stay as they are. No callers are affected because this is a private local. Any test of the three enum values producing the validated info type should still pass unchanged.